The export screen must load every process category together with its subcategories. Today it gets that list through a different data holder than the meditation timer's data access object. The timer's DAO should provide the full category list itself, read once and ordered by name, so export and other callers share one source.

Right now MeditationTimerDao offers only the suspend-style operation that returns the suspended marker or Unit. It has nothing that reads categories. ExportViewModel.loadRootData still calls getSegmentCategoriesWithSubcategories on container.primary. I want that call to go to container.meditationTimerDao instead, so the DAO needs a method by that name. It should take a Continuation of a List of MeditationTimerProcessCategory, because the Kotlin caller suspends on it. For the body I'll use the same database query helper in s_2 as the existing query path and pass it a ProcessQueryFunction. That keeps the category read on the same database and the same query mechanism instead of opening a second route.

I still need to check which ProcessQueryFunction selector, and which pair of boolean flags, give a one-time read sorted by name rather than a write transaction. A test should confirm that all categories come back, sorted by name. It should also check that an empty table gives an empty list. The container has to expose meditationTimerDao, and that still needs a look.